Several test classes each carry their own copy of "press a button the user sees" and "type into a field the user sees". The copies have drifted: some set the pressed state while clicking, some never clear it, some skip it, and the failure messages differ. There are also leftover swipe and layout helpers that no test needs any more. Tests should share one version of pressing and one of typing, each of which checks the view is on screen and behaves the same everywhere. The unused helpers should go.

Right now the shared test host class has tap, onScreen and a swipeLeft that dispatches a down, ten moves and an up on the row's parent, then idles for a second. Pressing and typing, though, live in LoginTest, DigitalServicesTest, PurchaseFormTest and the settings Open helper, and the copies differ. Each asserts onScreen, but the LoginTest and Open versions of press just performClick and idle. The DigitalServicesTest version calls setPressed(true) and never sets it back to false, so the view probably stays pressed after the click. The type helpers in PlacesTest, LoginTest and AccountDataTest each inline their own setText and idle, and some assert without a message.

I'll add press and type as public statics in the host class. press asserts with "not on screen: " plus the view, then sets pressed, clicks, unsets pressed and idles the main looper, so it acts like a finger and leaves no state behind. type asserts the same way, sets the text and idles. I'm keeping these beside onScreen instead of in a test base class because callers can pull them in with a static import.

Callers change as well. DigitalServicesTest and LoginTest import Host.press, and PurchaseFormTest imports Host.press and Host.type. The type helpers in PlacesTest, LoginTest and AccountDataTest keep their own signatures, since they take a header view, an id or a HeaderAndEditTextView, and just delegate to Host.type. swipeLeft in both places and Screens.tap and laidOut probably have no callers left, but I'll confirm that across the project before deleting them. After that, each test that presses or types should still pass, and pressing a view that is off screen should fail with the message.